Several data-binding classes, including the password-initialization form, refer to the view model's loading and phone-number-error event streams through an unclear type name, `co.windly.limbo.mvvm.d.a`, instead of the library's readable event live-data class. They should name that class the way the view models declare it, so the bindings stay readable and consistent with the rest of the code. Rebinding should behave exactly as it does now.

In this binding, `onFieldChange` dispatches on `localFieldId`. Slot 0 casts the incoming object and hands it to `onChangeViewModelLoading`. Slot 1 does the same for `onChangeViewModelPhoneNumberError`. Each handler marks its dirty-flag bit only when `fieldId == 0`, and 0x2 is the bit for the phone error. The only thing that needs to change is the type those casts and parameters mention. I will spell it as `co.windly.limbo.mvvm.livedata.EventLiveData`, which is probably what the view model exposes. I could widen the casts to plain `LiveData`, as is already done for other slots elsewhere, but that hides which fields are single-shot events and breaks symmetry with the view model declarations. I keep the concrete class.

Generics are erased, so the `<Boolean>`/`<String>` arguments don't matter at runtime. The raw class does matter: if the view model hands over an object that isn't an EventLiveData, the cast throws a ClassCastException. I need to confirm the view model's field types match, and that no other code still relies on the old name. The same rename applies to the sibling bindings, PersonalProfileBinding2, ResetPasswordBindingImpl and GuardianEditBinding, plus any local variables such as `viewModelFirstNameError`. A test should check that everything compiles. It should also check that emitting loading or a phone-number error still marks the right flag and rebinds, and that a non-zero `fieldId` still returns false.